The SDK's logging entry point is being renamed across the library, and this exception-logging visitor still calls the old sink. It has to route every BLE exception description through the renamed logger so the file compiles and errors keep showing at error level like the rest of the SDK. The class stays final, so subclasses still cannot override the logging.

BleExceptionLogger is a final visitor with one final visit override per exception kind: gatt, OTA, service, scan and other. Each override passes the exception's description to LogSink.error along with the class TAG. The logging facade is moving from LogSink to Logger, and other classes such as Frame, GattConnection and ScanRequest already import com.calronor.blesdk.Logger. That leaves this file pointing at a name the rest of the library is dropping. The fix is mechanical. I change the import and the five error calls to Logger.error, keeping the same TAG and description arguments, and update the class comment that names the sink.

I could wrap the old name in a local helper or keep a LogSink alias. I won't, because a plain rename matches what the other files do and keeps one logging entry point. Logger also exposes a Sink interface with level constants like DEBUG, but the static error call is all this visitor needs, so it takes no sink.

I still need to check that Logger.error takes (String, String) the way LogSink.error did, and search the rest of the project for leftover LogSink references. A test should feed one exception of each of the five kinds through the visitor and assert that each produces exactly one error-level entry with TAG and that exception's description.